Prayer-time notifications sometimes show the wrong text when an offset is set. A prayer with an offset has two alarms: one at the offset and one at the time itself. The text each one shows depends on state carried in preferences between firings, so it comes out wrong when the alarms fire in an unexpected order or when the stored value has already been consumed. The joint prayer ("Ortak Dua") has the same problem, and its offset text also runs the number straight into the title with no space.

The alarm at the offset should always state the offset, for example "5 dakika önce girdi" or "2 dakika kaldı". The alarm at the time itself should always say the time has come. This must hold whatever order they fire in.

Right now NotifyService works out its text from stored preferences, not from the alarm that fired. For a prayer it calls getRemainingTime(vakit_adi) on a "notify" key. The comment there says each load resets the value to 0, so only the first notification to read it sees the offset. For the joint prayer, ortakSapmaShow acts as a toggle. A firing that reads 0 stores ortakSapma, and the next firing shows the offset text and clears the value. Both schemes assume a fixed firing order. If the at-time alarm fires first, it takes the offset text and the offset alarm ends up with the plain one. The existing test hid this by writing both "state" and "notify", and by firing the alarms in the order the code expects.

The cause is that the two alarms share one intent, so nothing tells NotifyService which of them fired. I considered keeping the preference toggles and resetting them more carefully, but the result would still depend on order and on earlier firings. The cleaner fix is to have AlarmTask put the minutes from the time itself into each alarm's intent as an extra named sapma. The main alarm gets the offset. The second alarm, under request code (AlarmID+1)*7, gets its own copy of the intent: 0 for a prayer, and ortakSapma for the joint prayer's repeating offset alarm. NotifyService then reads that extra and no longer writes any preferences. The "notify" key has no readers after this, so the AlarmTask doc comment that mentions it should lose that sentence. The joint prayer's offset text also needs a space before the number.

There are a few edge cases. A missing extra defaults to 0, which gives the plain text, the safe fallback. For the joint prayer, getRemainingTime is called with the prayer text as vakit_adi, so the main alarm probably gets 0, but I still need to check that. A negative offset has to produce the "kaldı" wording with the absolute value. The copies must be new Intents. Putting the extra on the shared intent would change the main alarm's extras too, because FLAG_UPDATE_CURRENT takes the extras given to it.

In the test I'm switching to the put helper, which probably writes only the "state" key. That way the test no longer seeds the "notify" key the old code read. For Güneş I'll fire the at-time alarm, id 14, before the offset alarm, id 1, and assert "Güneş vakti girdi. Günün sözü için tıklayınız." and then "Güneş vakti 5 dakika önce girdi. …". This reverses the order the old code depended on. For the joint prayer I'll save ortakSapma as 2 and fire alarm 1561 first. It should read "Ortak Dua 2 dakika önce girdi.", with the space, and alarm 222 should still read "Ortak Dua" and open OrtakDua with the prayer text. Then I'll set ortakSapma to -2, reschedule, and expect "Ortak Dua vaktine 2 dakika kaldı." from alarm 1561.

The test names should change to match these behaviours. The SharedPrefs import is needed to save ortakSapma.